The command-line sprite converter's main routine is hard to follow. The Sprites file name is held in a variable called `sprites`, the array of parsed sprites in `sprites_list`, and the output location in `convert`, which reads like a command rather than a path. A list of exported files is built and never read, and many messages pass through throwaway locals before being printed. I want the code to read clearly, with names that say what they hold and no dead state. Every command's behaviour, its printed messages and its exit status should stay exactly as they are.

In its current state the argument loop in `SpriteConverter` stores any bare argument in `sprites` and the value of `-output` in `convert`, which defaults to ".". After the `formats` shortcut it builds a `File` from `sprites`, reads the sprite array into `sprites_list` through an assignment inside the if condition, and uses `convert` both as the output directory and, with `-sprite`, as the literal output file name. It also creates `exportedFiles`, an `ArrayList<File>`, which the loop never appends to or reads. That list is the only reason the `java.util.ArrayList` and `java.util.List` imports exist.

Nothing here is broken. The problem is naming. One identifier, `sprites`, means a file name, and the actual sprites live under a snake_case name that matches nothing else in the class. `convert` is also the name of a command value, so `"convert".equals(command)` and `new File(convert)` sit a few lines apart with unrelated meanings. My plan is to rename the string to `spritesFileName`, the array to `sprites`, and `convert` to `outputPath`. `outputPath` fits both uses, a directory without `-sprite` and a file with it, better than something like `outputDir`, which would be wrong in the `-sprite` case. I'll keep `convertedDirectory`, since it really is always a directory once the parent is taken.

Beyond the renames I'll delete `exportedFiles` and its two imports, and inline the single-use locals: `formatsString`, `description`, `created` around `mkdirs()`, and the `result` strings in the conversion branch. I considered leaving `result` in place in case someone later wants to log it, but it is assigned and printed immediately in every branch, so inlining loses nothing. In `writeImage` the local has the same name as the method itself, which is confusing, so I'll call it `image`. This is a naming and cleanup pass. I'm not touching the loop's control flow, the assignment-in-condition for the sprite array, or the argument-parsing `i++` pattern. That keeps the change easy to review as behaviour-neutral.

The edge cases are all about keeping output identical. Every message string must come out byte for byte the same, including the error text that still interpolates the file name and output path (now `spritesFileName` and `outputPath`) and the trailing period in "Could not create output directory". The exception message must still go to `System.err` while the others go to `System.out`. `failed` must still be set in both failure branches. With `mkdirs()` moved directly into the condition, it still runs only when the directory doesn't exist, so it is called exactly as often as before. The per-sprite path must still be built as outputPath, `File.separator`, the sanitized name, ".", then format.

Nearby code is getting similar clarity renames, such as the mode's mask-type accessor becoming a channel-order one, and I should confirm that nothing in this class calls the old accessor. Since none of these locals is visible outside the method, no other caller should need changes.

For tests, the useful check is the command-line output for `list`, `convert` with and without `-sprite`, and `formats`. That means the exact lines printed, the files written at the expected sanitized paths, and the failure messages for a missing Sprites file, a missing format, and an output path that is already a plain file. If those match before and after, the renames are confirmed to be purely cosmetic.